The carrier stops test is unreliable after a pickup. Once the pickup slider is swiped, the test passes the stop screen's result back to tracking as soon as the result code is OK. The stop screen can answer with the cached delivery first, before the one fetched after the pickup, so tracking may receive a delivery where leg 1042 is not yet picked. The test should hand over the result only once it reflects the pickup. The stops and streams tests should also share one simulated device media store and one list lookup, instead of each keeping its own copy.

Today `CarrierStopsTest` registers its own `HostMediaStore` provider under `MediaStore.AUTHORITY` in `setUpHost`. Its `call` turns the file argument into a `content://media` uri. `CarrierStreamsTest` registers a separate `MediaScanner` whose `call` keeps the file's address through `Uri.fromFile`. Both classes also carry an identical private `list(Activity)` helper. `AppTestBase` is taking over the scanner registration in its setup, along with a protected `list` and `shownRow`. So the stops test's own provider and helper have to go, or they would shadow or clash with the shared ones. With the shared provider, the stops test's signature capture gets a file uri back instead of a content uri. I probably need to check that the signature flow still resolves the written file under external Pictures. `setUpHost` keeps setting the external storage state to mounted, since that is still particular to this test.

The real bug is in the pickup step. After `slide` on the pickup row, the test waits for the server-side leg 1042 to report `picked`. It then waits only for `getResultCode() == RESULT_OK` before calling `receiveResult` on tracking with the stop's result intent. The stop screen sets a result twice: first from the cached delivery, then again after refetching once the pickup succeeds. The server flag can flip before the second result is set. So the intent forwarded to tracking can carry a delivery where the leg is still unpicked, and later assertions about tracking then depend on timing.

One option is a sleep, or waiting on some other screen signal. I prefer to wait on the data itself. The condition becomes: result code OK, and the `DeliveryFullModel` in the intent's `extra_delivery` parcelable has leg 1042 marked picked. A small `isPicked(delivery, legId)` helper walks `getLegs()` and compares `getId()` with the leg id. It returns false when the leg is absent, so a delivery without that leg simply keeps the wait going instead of throwing. This needs imports for `LegModel` and `DeliveryFullModel`.

There are edge cases in that condition. Before any result is set, the result code is not OK, and the short-circuit keeps `getResultIntent()` from being read. Once the first, cached result arrives, the extra exists but the leg reads unpicked, so the wait continues. Only the refreshed result satisfies it. A comment should say that the cached delivery answers first, so the double condition does not look redundant.

The test should pin down two things. Tracking only ever receives a delivery in which leg 1042 is picked. The surrounding flow still passes with the shared media scanner and the inherited `list` helper, with no local copies left behind.